This canvas class is hard to read and easy to break because it relies on bare numbers where the platform already defines names. Key codes such as 35, 42, 49 and 57, game actions 1, 2, 5 and 6, anchors 3 and 33, rotation transforms 5 and 6, and thread priority 1 all need explanatory comments. The case labels also carry noisy character-literal comments. One of those comments describes the rotations the wrong way round. I want the code to use the standard names so its meaning is clear, and its behaviour must stay exactly as it is.

Right now the class works only on raw numbers. `keyPressed` checks `keyCode == 35` for the overview toggle and `keyCode == 42` for cycling orientation. `handleKey` switches on 49, 51, 55 and 57 for the diagonal digits, and then on game actions 6, 5, 2 and 1. `drawOutlinedText` and `drawState` pass anchors 33 and 3 to `drawString` and `drawImage`. `paint` passes transforms 6 and 5 to `drawRegion`. The loader thread gets priority 1. Every one of these has either a comment translating it or nothing at all. On top of that, nearly every `case` label carries a comment like `// '\001'` that only repeats the number as a char literal.

That repetition hides the comments that actually matter, and it has already let one go stale. The `paint` comment says transform 6 rotates 90 degrees and 5 rotates 270. In MIDP, `Sprite.TRANS_ROT90` is 5 and `Sprite.TRANS_ROT270` is 6, so the comment is backwards. The code is fine, because the two orientations each pick the value that works, but the comment is wrong.

The fix is to use the constants the platform publishes. For key codes I use `Canvas.KEY_POUND`, `Canvas.KEY_STAR` and `Canvas.KEY_NUM1/3/7/9`. For game actions I use `Canvas.UP`, `DOWN`, `LEFT` and `RIGHT`. Anchors become `Graphics.HCENTER | Graphics.BOTTOM` and `Graphics.HCENTER | Graphics.VCENTER`. Transforms become `Sprite.TRANS_ROT270` and `TRANS_ROT90`, and the priority becomes `Thread.MIN_PRIORITY`. All of these are compile-time `static final int` values with exactly the numbers used today, so they are legal as `case` labels and the bytecode does not change.

I could instead add private constants of my own to the class, but that only moves the magic numbers. It also misses the point that readers already know the platform names. I also drop the char-literal comments from every label. I rewrite the comments that only translated numbers: the '#' and '*' comments stay but stop quoting 35 and 42, and the anchor comments lose their numeric explanations. The rotation comment becomes a neutral statement that a quarter turn maps the swapped-size back buffer onto the screen, instead of a corrected version of the wrong claim.

Some values stay as they are on purpose. The soft-key check against -6 and -7 keeps its raw numbers and its comment, because those codes are handset conventions and have no `Canvas` constant. The `orientation` and `state` switches keep plain 0–3 and -1–2 labels, because those are the class's own modes. The only new dependency is an import of `javax.microedition.lcdui.game.Sprite`. `drawRegion` is already a MIDP 2.0 call, so the game package should be available wherever this builds, though the build target is worth a quick check. Within the game-action switch the named labels stay distinct (1, 2, 5, 6), so there is no duplicate-label risk.

There is no new behaviour to test, so a test should confirm that nothing changed. It should drive `keyPressed` with the pound and star codes and check that the overlay and orientation toggle as before. It should send each digit and each game action in all four orientations and check the expected `renderer.scroll` deltas and flip values. Ideally it also confirms that orientations 1 and 3 still render the back buffer and overview tile rotated the same way as before. Comparing the compiled class before and after would settle this most directly.